A badge lookup in UserBadgeDrawable loads a new drawable into its slot every time it runs. Drawing, opacity checks and the invalidation callback each end up with a different instance. Badge drawables should be loaded once per slot and then reused, so that every caller sees the same object. Today the callback's identity check likely never matches, so badge invalidations are probably lost.

Right now the method that finds the badge index checks that it is not negative, and after that it always overwrites mDrawables[badgeIndex] with a new result from safeGetDrawable(mBadgeResIds[badgeIndex]). The comment in the code says outright that each caller sees a new object. The effect shows up in invalidateDrawable: it looks up the tile badge drawable again and compares who against it by reference. Because that lookup has just built a new instance, the drawable that actually asked for invalidation is never the one it is compared to. The result is that invalidateSelf probably never runs. Any callback set on the earlier instance also points at an object that has already been replaced.

The fix is to load the drawable lazily: fill the slot only when it is null, and otherwise return what is stored. I prefer this to loading every slot up front, because it keeps the load on the path that already uses the slot and safeGetDrawable only runs for badges that are actually needed. One edge case is that if safeGetDrawable returns null, the slot stays null and the load is tried again on the next call, which seems acceptable. The other copy of this class needs the same change, and its comments in the lookup and in invalidateDrawable should be updated to match. A test should check that two lookups of the same badge return the same instance, and that invalidateDrawable called with that instance leads to invalidateSelf.